The search_load_stories binding, like its sibling bindings, implements an unclearly named interface, a_2, and looks up its button through an unclearly named helper, n_2.k. That makes the binding hard to read. The binding should use the standard AndroidX view-binding contract and lookup, so it reads like every other view binding and fits the usual tooling.

Today SearchLoadStoriesBinding declares that it implements w8.a_2. In bind it sets id to R.id.load_stories and calls n_2.k(id, rootView), casts the result to MaterialButton, and breaks out of the missingId block on null. The shared throw after that block reports the missing resource name. The names a_2 and n_2.k say nothing about their roles. Judging by their use, they are probably the ViewBinding interface and a child-view finder. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) instead of wrapping the odd names. This is a rename of the contract, not a behaviour change.

Note the argument order flips: findChildViewById takes the root first, then the id. I still need to check that n_2.k finds children the same way, not only direct ones. The other generated bindings get the same treatment. I also need to confirm the viewbinding dependency is on the classpath in each module. A test should inflate the layout and check that bind returns the button. It should also check that a root missing load_stories throws with "load_stories" in the message.